The block classes carry noise that hides what they do. Each one casts its item-registration lambda to a Supplier<Item> it does not need, imports Supplier only for that cast, and wraps the fallback drop count in a redundant int cast. The code should read plainly and behave exactly the same: same items, same tab, same single-item drop.

In ForgottenDirtBlock, initElements adds a block supplier and then an item supplier. The item lambda builds a BlockItem from the injected block, puts it in AdvancedBlocksItemGroup.tab and copies the block's registry name. That lambda is cast explicitly to Supplier<Item>, and the Supplier import exists only for the cast. Probably elements.items is already typed so that the lambda's target type is inferred, the same way the bare blocks lambda on the line above compiles. The drops override falls back to a singleton ItemStack of this block, with the count written as (int) (1), which is just 1.

I'll drop the cast, the now-unused import and the int cast, and leave the logic alone. The same pattern repeats across the sibling block classes, so I'm applying the same cleanup there. I need to check that the items collection's element type really lets the plain lambda infer Item. If it's a raw type or declared oddly, compilation will fail. A build is the real test. Beyond that, it's enough to check that the block item still registers under the block's name and that breaking the block still drops one of itself when the loot table yields nothing.